Several helper classes have names that do not match what they do. The banner-ad wrapper, the class that shows or hides the bottom navigation bar, and the helper that starts view-model background work are called AdRequest, NavRouter and UiState. Elsewhere, UI event listeners are also named AdRequest or AdListener. Reading a fragment like the statistics screen is confusing as a result, because "AdRequest" means three unrelated things across the app. Each helper should have a name that says what it does, used the same way in every fragment, with no change in behaviour.

The statistics fragment uses three helpers with misleading names. AdRequest(adView, 2131951934) wraps the banner container, and the same object is handed to CallbackHandler. NavRouter.setNavigationBarVisible(..., true) is called in onResume. UiState.launch(viewModel, ViewModelJob(viewModel, null, 4)) starts the view-model job once the observers are attached. None of them routes anything or holds UI state, and the name AdRequest is also used for unrelated classes in app.ui.events and app.ads. That overlap is the real problem: readers cannot tell a banner from an event listener by name alone.

I am renaming the types and keeping every call site the same: ads.AdRequest becomes ads.BannerStrip, router.NavRouter becomes router.NavigationBar, and common.UiState becomes common.BackgroundWork. I considered keeping the old names as aliases, but that would leave both spellings in use, so I would rather update every call site in one step. Constructor arguments, the resource id, the visibility flag, and the order of events all stay the same. That matters here because BackgroundWork.launch still has to run after the observers are registered, as the existing comment requires.

The same renames have to be carried into the other fragments: tags, MCQ read, account, all-results and premium. While there, the listener and interstitial classes get their own names too (UiEventListener, ScreenListener, InterstitialAdLoader), so that AdRequest disappears as a catch-all name. Any other remaining references to the old names still need a search across the project. Since nothing should behave differently, a compile is the main check. A quick run should confirm that the navigation bar visibility per screen and the banner display are unchanged.